Playback misbehaves around fades and edge states. When a fade-in starts while a fade-out is still running, or the other way round, both fades keep changing the volume, so it can end up wrong or the song can pause right after resuming. A fade that reaches full or silent volume takes one more step past that value. A fade keeps running after the player is gone. Saving the paused state without a player, or asking for progress before the duration is known, fails. Fades should end cleanly and these calls should not fail.

fadeVolume currently makes a fresh local Timer on every call, scheduled after 300 ms and then every 20 ms, with nothing that remembers it. A second call starts a second timer while the first is still live. A fade-out racing a fade-in then steps the shared volume in both directions, and the fade-out can still call player.pause() after playback has resumed. Inside the task, the branch that reaches the end cancels and purges the timer and sets volume to 0 or 1, but it does not return. It falls through to the ordinary step, so the final value overshoots by 0.1 either way. When player is null the task does nothing, so the timer keeps firing forever.

I want to keep the running timer in a field and cancel it before I start a new fade. That way only one fade ever owns the volume. I prefer this to trying to merge or reverse a fade in progress. I add a return after each end branch so the exact 0 or 1 sticks, and the task cancels its own timer once it sees the player is null. In the same spirit, savePausedState records position 0 when there is no player. getProgressPercent returns 0 when getDuration() is not positive, so it does not divide by zero before the media is prepared.

A test should start a fade-out and then a fade-in right away, and check that the player is not paused and that volume settles at exactly 1. It should also check that getProgressPercent is 0 before the duration is known.